The click listeners call null-check and uninitialized-property helpers through a class named k_2. Nobody can tell from that name what it does, and the click handlers are hard to read and review because of it. The listener that opens MsgActivity from the notification view should use the standard Kotlin runtime checks, with the same behavior and messages.

Today NotificationClickListener checks its captured context and notification view with k_2.f, passing "$context" and "this$0" as labels. It builds an Intent to MsgActivity with the "marQueeBean" extra and starts it from the view's mActivity. When mActivity is null it calls k_2.m("mActivity") and then throws null. The name k_2 says nothing about what these calls do. They read like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'm switching to those by name instead of writing local helpers or inlining plain null checks. That keeps the label strings and the control flow exactly as they are. The trailing throw null stays, though the compiler does not need it after the throwing helper in a void method.

I also reword the comment about a null mActivity so it names the new call. The same swap runs across the sibling listeners: NavigationClickListener, DialogNavClickListener (which used na.k_2) and LoginClickListener. Each one imports kotlin.jvm.internal.Intrinsics. A test should confirm that a click with a null mActivity still throws and reports "mActivity", and that a non-null activity receives the Intent with the marQueeBean extra.